The stream-preparation method in StreamManager carries a redundant local flag, requiredSuccess. It is set from the video result and then overwritten by the audio result before being returned. This makes the success logic harder to read. I want the method simplified while still returning true only when both video and audio prepare successfully.

Right now the method stores the outcome of streamCamera_.prepareVideo() in isResult and returns early when that is false. It also copies isResult into requiredSuccess. That first value is never read, because requiredSuccess is reassigned from streamCamera_.prepareAudio(...) and then returned. The variable adds nothing and suggests the two results are combined somehow, when the real rule is sequential: audio is tried only after video succeeds. Returning the prepareAudio call directly makes that rule explicit and matches the existing comment.

I could instead keep a single variable and AND the results together. That would add nothing over the early return, which already short-circuits. Behaviour must stay identical. The same bitrate (STREAM_AUDIO_BITRATE * 1024), sample rate and three false flags go to prepareAudio, and the early return on video failure stays. A test should confirm that video failure returns false without calling prepareAudio, and that when video succeeds, the audio result is what gets returned.